The klasis screen no longer lines up with the data layer it reads from. The klasis profile model and the session helper are addressed through names and accessors that no longer match what those types expose, so the fragment probably fails to build. The activity list's layout manager is set up through calls whose meaning is unclear. The klasis screen should again show the name, address, email and phone from the profile, fall back to the stored klasis name on error, and list activities in the same reversed, bottom-stacked order as before, with no visible change.

Today `showProfile` reads `address`, `klasisName` and `phone` from `ProfileKlasisModel`. The sibling potensi screen is being moved onto Indonesian field names that probably mirror the API payload (`jemaat`, `pendeta`, `total_anggaran` and so on), and the klasis profile model probably now exposes `namaKlasis`, `alamat`, `email` and `telp` in the same way. So the fragment has to read those names. I keep the logic exactly as it is. If address, email and phone are all empty, it shows `NotRegisterFragment` with "ARG_KLASIS". It still fills the text views afterwards, and it sets the shimmer to GONE, which `onHiddenChanged` relies on to treat the load as finished. Only the property names change. `showProfileError` reads the stored klasis name through the indexing operator `sessionHelper["USER_NAMA_KLASIS"]`. I switch to `sessionHelper.getString(...)` with the same key. I should check that `getString` returns the same value for a missing key as the indexer did, so the error path does not start showing "null" or throwing.

In the setup code, `LinearLayoutManager` gets `B2(true)` and `C2(true)`, and it is unclear what those names mean. I believe they correspond to `reverseLayout` and `stackFromEnd`, so I use the public property setters. That keeps both flags true and makes the intent readable. Setting them through the constructor's reverse argument would cover only one of the two flags, so I use the properties for both.

Other screens are being aligned at the same time: the potensi activity moves to `presenter.view = this` and to the renamed model fields. Any remaining reader of the old profile fields needs a look so nothing still references them. For tests, I want to pin down four things. An all-empty profile still triggers the not-registered navigation and still populates the views. A filled profile maps `namaKlasis`, `alamat` and `telp` into the right TextViews. The error path shows the session's klasis name and hides the group and shimmer. The activities RecyclerView's layout manager reports both `reverseLayout` and `stackFromEnd` as true.